The room-info fragment's "go back" button does not behave reliably. Whether it appears depends on the fragment's arguments being read after the views are bound. When that order doesn't hold, the button is never shown, or touching it fails. The fragment should show the button exactly when there is a previous room to return to and the app is not in restricted mode, whatever the setup order. The fragment also needs to build against the shared theme configuration, which the other social live fragments now use.

Today the arguments-reading code stores `EXTRA_LAST_RID` into `lastRid2` and then immediately calls `backButton.setVisibility(View.VISIBLE)` when `lastRid2` is non-empty and `AppModeUtils.isRestricted()` is false. Its own comment admits the weakness: `backButton` must already have been bound by `initViews`. That binding happens in the view-setup code, where `backButton` is looked up from `R.id.btn_go_back`. If arguments are parsed before the views exist, `backButton` is still null. The fragment then either crashes or, if something swallows the error, never shows the button.

I'd rather move the visibility check into the view-setup code, right after `backButton` is found. Keeping the check where it is and guarding it with a null test would also avoid the crash, but the button would then silently stay hidden in exactly the case that fails today. Moving the check makes the view reference certainly valid. It does create the opposite dependency: `lastRid2` has to be populated before view setup runs. I still need to confirm that the arguments are read before `initViews` in this fragment's lifecycle, and that `SocialLiveAudioRoomInfoFragment` doesn't change that order. The condition itself stays as it is.

Separately, `ThemeConfig` now comes from `com.app.theme.config`, and the style value is read as `themeType` instead of `styleType`. The type-7 check that switches the star and announcement areas to the light background and dark text stays as is. The sibling audio fragments are moving to the same import and field. Any remaining callers of the old `ThemeConfig` packages still need a look.

A test should create the fragment with and without `EXTRA_LAST_RID`, and with restricted mode on and off. It should assert that the back button is visible only when a last room is given and restricted mode is off, with no exception during setup.